The Robolectric test suites for the mine and money tabs each carry their own copies of the same screen helpers: tapping a view, reading a label, opening the next activity, laying a screen out, planting pictures on the device, finding an EditText inside a dialog. Several tests also read uploaded files back from storage by opening a URL by hand. The copies drift apart and make every new test harder to write. The same helpers should be shared by all test packages, and a test should read back a stored upload with one call instead of repeating the stream handling.

ProfileTest lives in the mine test package and today relies on Mine for its UI helpers, statically importing Mine.tap, Mine.text and Mine.open and calling Mine.picture and Mine.pictures. It also holds two private helpers of its own. editText walks a view tree recursively until it finds an EditText, so editAndConfirm can fill in a dialog. readAll copies an InputStream into a byte array, so the avatar test can compare what it uploaded with what storage returns. That test builds the address from the someone.storage system property plus "avatar/" plus the user's avatarUrl, and opens it with URL.openStream.

PublishTest in the money package does the same things through Money: picture, pictures, click, layout and type. It also reads the post image back with its own readAll and a URL built from someone.storage plus "post-image/". So Money and Mine each define layout, a picture content provider, text lookup and typing, and two tests repeat the storage read. This duplication is the problem. The fix is to put the generic helpers in one place that every package can reach.

I'm adding a Ui class in com.jalmetor.someone, next to Backend, to hold the screen helpers: click (for a view, and for an activity plus id), open, text, type, layout, picture, pictures, and a generic find(view, class, ...) that searches the tree for a view of a given type. I could have made Money call into Mine or the other way round. That would tie one tab's test support to another's, and Money is package-scoped, so a neutral top-level class is cleaner. Mine keeps only what belongs to its tab, mineTab, mineView and image-picker handling. Money keeps answer, settle and assertBalance. The posts helper moves out of Money, and creating a user with a balance moves to Backend.newUser(nickname, balance).

I'm naming the tap action click rather than tap so it matches the Money callers, which already used click. ProfileTest's tap calls become click. editAndConfirm calls Ui.find on the dialog's decor view with EditText.class and a null third argument, which should mean "no further filter". I need to check that Ui.find really treats null that way and returns the first match depth-first, as editText did. Otherwise a dialog with more than one EditText could behave differently.

For storage I'm adding Backend.stored(bucket, key), which returns the bytes. It keeps the URL construction and stream reading in one place, so both tests shrink to a single assertArrayEquals. I need to keep the same bucket names, "avatar" and "post-image", and the same base from someone.storage. I also need the stream closed, as the try-with-resources did. One edge case is that readAll's loop stopped on a read of 0 as well as -1. Using a standard full read inside stored is at least as correct.

After this, ProfileTest no longer needs the View, ViewGroup, InputStream or URL imports, and PublishTest drops ByteArrayOutputStream, InputStream and URL. Any other test in either package that calls the removed Mine or Money helpers (layout, text, type, post, user) has to be moved to Ui or Backend too, so I'll search for those callers. No test behaviour should change. The profile tests should still fill in the nickname and job dialogs, see the toast "用户信息保存成功" and compare avatar bytes exactly. PublishTest should still check the balance drops to 30 and compare the post image bytes. Running both suites unchanged in outcome is what verifies the move.